The widget database helper still talks about "contacts" everywhere: its insert, lookup, list, delete and count methods, their parameters and locals, and even the table-creation string. It actually stores app widget ids and their chosen sound positions, so the names mislead anyone reading the provider, the configuration screen or the tests. I want the helper's API and internals to speak in terms of widgets, with every caller and test updated to match. The stored data, the schema and the behaviour must stay exactly as they are, so existing installs keep working without a database upgrade.

The helper today creates one table with an auto-assigned integer id, a widgetid text column and a pozicija text column. addContact inserts a row from a DatabaseElement, getContact queries by widget id compared as text and returns null when nothing matches, getAllContacts runs a SELECT * and reads columns 1 and 2 by index, deleteContact removes every row for a widget id, and getContactsCount counts rows. Nothing about this logic is wrong. The problem is purely the vocabulary: the method names, the kontakt parameter, the contact and contactList locals and CREATE_CONTACTS_TABLE all describe an address book rather than home-screen widgets.

That mismatch spreads to every caller. ExampleAppWidgetProvider calls getContact in onUpdate to decide whether to skip a widget and to read its position, and calls getAllContacts and deleteContact in onDeleted. AppWidgetConfigure calls addContact when the user picks a sound. WidgetTest exercises add, get, delete and count. Each of those sites reads as if contacts were being managed, which makes the widget lifecycle harder to follow.

I'll rename in place: addWidget, getWidget, getAllWidgets, deleteWidget and getWidgetsCount, with the parameter and locals renamed to widget and widgetList, and the schema variable renamed to CREATE_WIDGETS_TABLE. I considered keeping the old names as thin wrappers, but the methods are either package-private or used only inside this project, and every caller is one I can update now, so wrappers would only preserve the confusing names. Renaming the table or columns is also out of scope. The SQL string's content stays byte-for-byte the same, so there is no reason to touch the database version or onUpgrade, and existing rows remain readable.

The edge cases are about not changing behaviour while renaming. The lack of a uniqueness constraint on widgetid stays, so duplicate rows are still possible, and deleteWidget still removes all of them. getWidget still queries with String.valueOf of the int id, which matches the Integer.toString value the configuration screen stores. getAllWidgets still depends on the column order from onCreate, and the index-based reads must keep pointing at columns 1 and 2. The null-return path in getWidget has to survive, because the provider relies on it to skip widgets with no saved record.

Beyond this class, I need to update the provider's two methods, including its local lists, which I'll rename to widgets and widgets2 for consistency, the single call in AppWidgetConfigure, and the test. The log messages already say "Widget id" and can stay. I should also search the rest of the project for any other reference to the old method names so nothing is left calling a method that no longer exists.

For testing, the existing WidgetTest already covers the behaviour that matters, so it only needs the new names. It should keep pinning that configuring a widget stores position "2" and reads it back, that an extra widget added directly is drawn by onUpdate, that onDeleted makes the lookup return null, and that exactly one row remains afterwards. If those assertions hold unchanged apart from the method names, that is the evidence the rename altered nothing observable.